TokenManager's access-token refresh still goes through the old logging helper and the old chat-request call with its callback interface, while the rest of the app now uses one logger and one chat-API entry point. It should follow the same path, so the old helpers can eventually be retired.

TokenManager checks the stored token's expiry. When expireTime minus the current time is over 3600 it writes "access_token still valid" through DebugLog.Saver and returns. Otherwise it calls ChatApi.request with code "1106", an empty parameter string, and an anonymous Callbacks.ResultCallback whose onSuccess parses the reply. DataManager, ChargeManager and ContactCustomerServiceActivity are all moving from their own request variants (request, postRequest, requestByCode) to ChatApi.sendChatApi with a TextCallback, and from DebugLog, Logger2 or LogHelper to Logger.debug with a tag. TokenManager is one of the places still on the old calls.

The fix is the same switch here. I import app.callback.TextCallback and log.Logger, tag the log line "TokenManager", and keep the expiry check, the "1106" code and the callback body as they are. I still need to confirm that TextCallback declares the same onSuccess(String) and failure methods as Callbacks.ResultCallback, or the anonymous class will not compile. I also need to check whether the Callbacks and DebugLog imports are still used elsewhere in this file. A test should show that a token with more than an hour left skips the network call. It should also show that a stale token triggers sendChatApi with "1106" and gets parsed on success.